The three 社区 pages, 广告, 互动 and 视频, are each a full copy of the same list screen: they load posts for the chosen city, refresh on a swipe, count a view on a tap and cancel their requests when the view goes. They differ only in which post type they ask for and in what a tap does (视频 plays the video and can reload from the top). Every fix has to be made three times, and the copies already drift apart. They should share one list, with each page keeping its own behaviour, its own static instance and its own requests.

Today AdvertisementFragment, InteractionFragment and VideoFragment each hold their own refresh layout, list view, adapter, bean list, raw JSON rows, preferences and context. Each builds the same Theoryscreen URL with a hard-coded type and tags its Volley request with a private TAG that matches that type. VideoFragment alone carries a toTop flag, set by changeData2, and it plays the video on a tap instead of showing the text dialog. Apart from that the bodies are the same, so I want the two other pages to extend AdvertisementFragment and keep only what differs.

The one real variation is the type string, so AdvertisementFragment gets a protected type() that returns "advertisement". The URL, the request tag, cancelAll in onDestroyView and the view count all use it, which keeps each page's requests tagged and cancelled under its own name. The subclasses only override it. I could pass the type through a constructor or arguments bundle instead, but the fragments are made with no-argument constructors and each subclass overrides behaviour anyway, so a method is the simpler hook.

The static instance is the tricky part. Each class keeps its own public static instance, because other code reaches the pages that way. In Java a subclass's static field hides the parent's; it does not replace it. If onCreate kept setting instance = this directly, creating a VideoFragment would make AdvertisementFragment.instance point at the video page, and the next city change would reload the wrong list. So I move that into a protected register(boolean). It sets the class's instance on create, and on destroy clears it only if it still names this fragment, as onDestroy does now. InteractionFragment and VideoFragment must each override register so that it writes their own field. Without that override they fall back to the parent's, and that is exactly the bug described. I still need to check that they do.

For 视频, toTop moves into the parent as a protected field. After a good response, if it is set, the list is reset to row 0 and the flag cleared, so only the next load jumps to the top. changeData2 in VideoFragment sets it and calls changeData. showDetail becomes protected so VideoFragment can override the tap and play the video. The view counting is split out into countView(position) so the override can still count a view without showing the dialog. rows and context become protected because the video tap needs the row's data and a context to start the player. The bounds check on rows.size() stays in the parent's showDetail, and a subclass override will probably need the same guard. The leftover imports and the private TAG constant in the subclasses go away.

A test should check that each page requests its own type and that cancelAll on one page leaves the others' requests alone. It should create all three pages and confirm that each class's instance names its own fragment, and that AdvertisementFragment.instance is not changed by making or destroying a subclass. It should also confirm that a plain changeData keeps the scroll position while changeData2 scrolls to the top once.